The layer renderer named EnchantTableRenderer is written against a wrapper entity with a ready flag, a texture manager and a book model. It should instead draw its layer for pigs: show the model on a pig only when the pig is saddled, and use the newer resource manager for textures. It should also declare that it does not take the hurt overlay. This keeps the layer in line with how the entity renderers now attach layers.

Right now the class keeps a TextureManager and a BookModel(0.5F). render casts the LivingEntity to Wrapper and passes it to renderBook, which draws only when isReady() is true: it binds BOOK_MODEL and hands the bound texture to the model. The override from LayerRenderer is isItemRenderer(), which returns false. The layer has to target pigs now. So I switch the cast and the renderBook parameter to Pig, and I use getSaddled() as the gate, because a saddle is the natural condition for an overlay on a pig. The model field becomes a PigModel built with the same 0.5F inflation. The renderer field and the constructor take a ResourceManager2. The bindTexture and getTexture calls stay as they are, so that type probably needs to offer both; I still need to check. The interface method appears to be allowsHurtOverlay() now, so I rename the override and keep returning false.

I keep the existing class and the BOOK_MODEL constant rather than start a new layer. That keeps the edit small, and whatever registers this layer keeps working, although the places that construct it must now pass a ResourceManager2. The unchecked cast in render means the layer must only be attached to pig renderers, or it throws a ClassCastException. A test should check two things: a saddled pig binds and draws the model, and an unsaddled pig draws nothing.